The skip check for app activities tests against a `CompatActivity` type rather than the real `androidx.appcompat.app.AppCompatActivity`. Real AppCompat activities may therefore not be recognized and skipped when reflection walks through objects. Separately, the String-type filtering helper is named `isExcludedType`, which hides that it tests assignability. The check should match genuine AppCompat activities, and the helper's name should say what it does.

Right now `isSkippedObject` returns true for any `Context`, or, when `hasAppCompat` is set, for instances of `compat.CompatActivity`. That class is not the AndroidX activity type. Whether a real `AppCompatActivity` ends up skipped through that branch depends on how `compat.CompatActivity` relates to AndroidX, and I need to check that. I'm importing `androidx.appcompat.app.AppCompatActivity` directly and testing against it. The `hasAppCompat` guard stays first, so the instanceof check only runs when AppCompat is present. That ordering keeps builds without AppCompat from hitting a missing class, and the comment needs the new name too.

`ClassChecker.isExcludedType(type, String.class)` is used in `filterNonStringFields` and in the AppLovin JSON loader to drop String-assignable values. I'm renaming it to `isAssignable` so the call sites read correctly. Every caller has to move together, including ones in other files I still need to go through. Tests should cover three things: an `AppCompatActivity` instance is skipped when `hasAppCompat` is true, and the `Context` branch still catches it anyway. `filterNonStringFields` still drops String fields. Fields whose type is a supertype of String, such as `CharSequence`, keep the same result as before the rename.